Asking for a camera that the server no longer lists crashes the lookup. The reply comes back with an empty list, and the lookup throws instead of answering. Callers should get the same empty device model they already get when no network manager is available.

Right now getObject in CommonRepository takes networkManager?.getObjectItem(objid)?.list?.first(). Its own comment admits that an empty list makes first() throw NoSuchElementException. Only a null manager, a null reply or a null list falls through to the default DeviceUIModel(). So a camera that has been removed on the server turns into an exception rather than an answer. The fix is to use firstOrNull() so that the existing elvis fallback covers the empty list too, and to rewrite the comment to match. I prefer this to wrapping the call in a try/catch. It keeps the one fallback path and doesn't risk hiding unrelated failures.

The test in EventsTest should go through DevicesFlow.getObject with an id the server doesn't have. "999" probably isn't listed by the test server, but that needs checking. It should pass the same callback for success and failure, wait for any answer, and assert it equals DeviceUIModel(). That proves the empty model arrives and nothing blows up.